The avatar-from-gallery flow is still full of temporary debugging: error-level logs tagged "J5DBG" in the view model and fragment, and dumps of files, logs and threads in the avatar test. Remove it so logcat and test output stay clean, keeping behaviour unchanged.

In PersonalInfoViewModel.updateAvatar, the first statement is an android.util.Log.e call that prints the file path and the whole ui state. Inside launchTask, the upload result goes into a throwaway uploadResult0 only so it can be logged before the when. PersonalInfoFragment.handleGalleryImage also logs the picked Uri. These were hooks for chasing the gallery-avatar problem. With the debugging done, they just write error-level noise, and the path and state could end up in device logs. I'll delete the log calls and put fileStorageRepository.uploadImage(filePath) straight back into the when subject. The isAvatarUpdating guard, the blank-path message and the success handling stay as they are.

The test needs the same cleanup. I'll drop the settle(2000) call and the printlns of cache files, ShadowLog entries and thread stacks, and rely on Screen.waitUntil. The picked image should be fed in by registering an input stream on the shadow content resolver rather than by setting a static on the provider. I'll import OkHttpClient and Request instead of using the fully qualified names. The test should still prove that the avatar uploads, lands on the server profile and in the stored profile, and that the downloaded bytes match the PNG.